The draw callbacks, including the edge-fade shimmer drawer, signal completion by returning an unclear singleton, m3.n_2.a. Some sibling callbacks use c3.n_2.a instead. Every callback body should return Kotlin's standard Unit, so the intent is plain and results stay consistent.

In this drawer, the method takes one of two paths. Mode 0 fades the top and bottom edges, and every other mode fades the left and right edges. Each path ends its draw call through h0.d_2.y0 with a return of m3.n_2.a. That name is unclear, and it is probably meant as the "no result" value. Other callbacks reach for c3.n_2.a for the same purpose, so what they return and how they read both drift. I plan to return Unit.INSTANCE on both paths and import kotlin.Unit. I could instead point everything at one of the two existing holders, but that keeps the unclear name. Referring to the language's own type states the meaning directly.

Both the mode-0 branch and the default branch return, so both have to change. If only one does, the two paths hand back different objects. The same edit is needed in the other lambda bodies that return either holder, and any callers that compare against those holders still need a look. A test should run the drawer in mode 0 and in some other mode, and check that each call returns Unit.INSTANCE.